Unit carries dead weight. It has a `param` field with a setter, documented as the damage given by the spawning skill, and a `getMaxHp()` that only casts `maxTime`. Both look unused and misleading. They should go, so the class reflects what units actually use.

Today Unit has a public `param` field, a `setParam(int)` that just assigns it, and a `getMaxHp()` that returns `maxTime` cast to int. The name `getMaxHp` is misleading on a unit whose life is measured by `timeLeft` and `maxTime`. The doc comment ties `param` to skill damage, but nothing in this class reads it. I'm removing all three instead of renaming or rewiring them. Keeping them invites callers to rely on values that are probably never set in a meaningful way. Actor gets the same cleanup for its unused accessors, `getMaxHp`, `getX` and `getOwnerId`.

The main risk is a caller I haven't accounted for. Before I commit, I still need to search the whole project for `param`, `setParam` and `getMaxHp` on Unit or through Entity references, including any reflective or subclass use. If Entity declares `getMaxHp`, removing the override changes which method runs, so I need to check that too. A build that compiles cleanly is the real check. Beyond that, a test should confirm that unit lifetime still counts down from `maxTime` via `timeLeft` and that unit removal still behaves as before.